The QQ group list adapter is hard to read because of its naming. Parameters carry generic names like viewgroup, onclicklistener, baseitem and i, and a local is called troopitem. A comment in bindView spells out that 8 means View.GONE and 0 means View.VISIBLE, even though the code already uses the named constants. I want the adapter cleaned up so that names say what the values are: the parent view group, the listener, the item being bound, its position, the troop. Stale comments about raw visibility numbers should go. Rendering and click behaviour must stay exactly as they are today.

Today IMCenterQGroupListAdapter works. createItemView inflates layoutId into the group it is given without attaching. setClickListener stores the listener. bindView looks up five views by the ids array and hides the mask. For a TroopItem it decodes the shared group_head bitmap, shows the mask only when the list is not checkable and the troop mask is non-zero, then fills the avatar, name and memo. getView creates a row when none is recycled and then tags it with the current item. None of that needs to change. The trouble is only in the naming.

The parameter names read like placeholders. viewgroup, onclicklistener, baseitem and i say nothing about their role. troopitem hides the fact that it is just the cast form of the same item. I will rename them to parent, listener, item, position and troop. These match the Android signatures, and ContactItemClickListener, which still calls its position parameter i, gets the same name, position. In setClickListener I will write this.clickListener so the assignment is plainly to the field. I am also touching the mask comment. Its first half explains 8 and 0 as raw visibility values, but the body already calls setVisibility(View.GONE), so that half is misleading noise. I keep the part that says when the mask appears. The same kind of cleanup goes into LocalSearchBuddy and PicShareLocalSearchBuddy, where getVisibility() != 0 becomes != View.VISIBLE and the matching comments lose their numeric glosses.

I will not go further and fix the behavioural oddities the comments point out. One is that the group_head bitmap is decoded and rounded again on every bind. Another is that a short ids array throws. A third is the hard-coded -1 text colour. Each of those changes behaviour and deserves its own change. Mixing them into a rename would make this harder to review.

The edge cases here are about renaming correctly. Every use of the old names inside bindView has to move to the new ones. That includes the getDisplayName and getUin fallback and the getTroopMemo call, so no reference to baseitem or troopitem remains. The new name position must not shadow any field the method relies on, and that still needs a look. bindView is protected, so subclasses that override it keep working, because parameter names are not part of the signature. setClickListener and createItemView are public, but renaming their parameters does not affect callers.

Verification is mainly compilation plus a quick run of the group list. A test would check a few things. A TroopItem with mask 0 leaves the mask view GONE. A non-zero mask shows it only when the list is not checkable. An empty memo renders as four spaces. A null display name falls back to the uin. These pin down that the cleanup left behaviour identical.